Stored-procedure calls made through the JDBC callable statement go wrong when the call mixes literal arguments with parameter markers. Today every declared routine parameter is counted as a bound position, so OUT parameters are registered against the wrong marker numbers. The OUT value row also holds entries that match no marker. In addition, OUT parameters of routines with an SQL body are pre-filled with 0 instead of NULL, and a NULL return value shows up as a string rather than as SQL NULL. Callers need marker numbering and returned values that match what they actually bound.

Right now, when the command is a callCommand, the pre-bind loop walks the declared parameter list of the referenced routine and bumps jtemp for every defParameter. It then treats jtemp as the 1-based marker number. For every OUT parameter (mode 236) it pre-binds 0 when the data type is 2 through 8 and NULL otherwise. After execution, getProcedureOutParams() is appended as the single result row unchanged. For a returnfCommand, the return value is taken with getData().toString() whatever it holds.

The main bug is that declared parameter positions and marker numbers are not the same thing. In a call such as one with a literal first argument and a marker second, the declared second parameter is marker 1, not 2. Counting every parameter shifts all later marker numbers. The result row carries the same mismatch: column i is meant to be the value of marker i, but parms holds one entry per argument. So I will keep a separate position counter and check routine.getOperand(position) for an expMarker before I count it. I skip the parameter entirely when its argument is a literal. When building the row, I copy only the parms entries whose operand is an expMarker, in order, into a Vector and append its array. Both places need the same filter so that pre-binding and result columns agree.

For the pre-bind value, the zero default makes sense for a Java method's wrapper, because a primitive numeric type cannot carry null. A routine with an SQL body (language 237) has no such limit, and its OUT parameters should start as NULL. I fold that into the switch selector: I pass 0 when the language is 237, which falls to the NULL branch, because the numeric cases start at 2. I would rather do that than put a second branch around the switch. I do need to confirm that getRefRoutine().getRoutine().getLanguage() is always non-null at this point. For the return value, I read the dtInterface once and map isNull() to a Java null, so getString on the result gives SQL NULL and not some textual form.

Edge cases to think through: a call with all literal arguments should bind nothing and yield an empty row. A call with all markers should behave as before. The operand index must stay in step with the parameter enumeration even on the continue path, so I increment position inside the condition. The result loop assumes parms.length does not exceed the operand count. That probably holds, but it is worth checking getProcedureOutParams. I also need the dtInterface, expMarker and expRoutine imports.

Tests should cover a procedure call with a literal followed by an OUT marker, and check that the marker is registered and read back as index 1. They should also cover mixed IN and OUT markers, an SQL-body procedure whose numeric OUT starts as NULL against a Java-wrapper one that starts at 0, and a function returning NULL that reads back as null with wasNull true.